In the test class FightingKingTest, one test refers to the Cocos2d-x surface view class and to Arrays by their full package names inline, while every other dependency in the file is imported at the top. This is inconsistent and makes the assertions harder to read. Tidy these references to match the file's style without changing what the test checks.

The test takes the first child of the activity's content view and casts it to GLSurfaceView. It asserts the view is a org.cocos2dx.lib.Cocos2dxGLSurfaceView, written with the full package name. It then reads six fields of mEGLConfigChooser through ReflectionHelpers. Finally it compares java.util.Arrays.toString of those sizes, also written with the full package name, to "[5, 6, 5, 0, 16, 8]". Everything else in the file, such as InterstitialAd, MobclickAgent and the JUnit classes, comes in through imports, so these two inline names stand out.

I'll import java.util.Arrays and org.cocos2dx.lib.Cocos2dxGLSurfaceView and use the short names in the two assertions. I should first make sure no other class called Arrays or Cocos2dxGLSurfaceView is already imported, or the names would clash. I'll keep the imports near the existing groups. The behaviour stays the same: same instanceof check, same expected string, same reflected field names. So no new test is needed, and the existing test should still pass as before.